The UGC activities and views mark nullability with a set of unclearly named project-local annotations such as Nullable3 and NonNull2. Lint, the IDE and Kotlin callers don't recognise these, so their null contracts are lost. They should use the standard AndroidX annotations throughout the module.

In UGCLocationListActivity, onActivityResult marks its Intent parameter with com.cysalix.mixc.Nullable3. That name says nothing, and tooling probably treats it as an arbitrary annotation, so the nullability of data is not checked. The same pattern shows up in ChooseShopActivity, ChooseMallActivity, UGCPubContentsActivity and the mall and like views, along with NonNull2, NullableParam, MustCallSuper and RequiresApiLevel. I want to swap the import for androidx.annotation.Nullable and update the annotation on the parameter.

Keeping the local annotations and configuring lint to honour them would leave several near-duplicate names for the same idea. Switching to AndroidX also matches what the overridden framework methods already declare. Nothing at runtime changes. The switch logic in onActivityResult, including the mall-list result falling through to location handling, stays as it is. The module probably needs androidx.annotation on its classpath, and any remaining users of the local annotations still need a look before those classes can go. No behavioural test applies; a compile and lint pass confirms it.